Calling the header setter with a different layout than the current header does not update the screen properly. The adapter reports a plain change at position 0, so RecyclerView may rebind the old view instead of inflating the new layout. Removing the header also misbehaves, because the header is cleared before RecyclerView is told about the removal. Swapping or removing a header should reliably show the correct layout.

Today, when a header already exists, the setter replaces headerItem and calls notifyItemChanged(0), whatever the new layoutResId is. That is only correct when the layout stays the same. With a different layout the view type probably changes, and a change notification can leave RecyclerView reusing or animating the old holder. So I keep notifyItemChanged(0) for the same layout, and for a different layout I send notifyItemRemoved(0) and then notifyItemInserted(0). That makes RecyclerView drop the old holder and create a fresh one for the new layout. I also stop header holders from going back to the pool by calling setIsRecyclable(false) when binding the header position. This costs little, since there is at most one header, and it means a holder from an old header layout cannot be handed back for the new one.

In removeHeader the current code nulls headerItem before calling notifyItemRemoved(0). I switch the order so the notification goes out while the header still exists, and clear it afterwards. I still need to check that getItemCount and isHeaderPosition treat this order correctly. Tests should cover four cases: swapping to the same layout sends one change at 0; swapping to a new layout sends a remove then an insert at 0 and shows the new view; adding a header sends an insert; removing one sends a removal and leaves no header.